The hand-written data binding classes for several layouts (the expandable question item, comment, "got it" and login screens, settings and the inspection form among them) do not compile. They refer to view ids through a resource holder that the generated R class does not provide. They also leave out binding methods the base class requires. These classes need to build and behave like the other no-variable bindings.

Right now the static block in ExpandableQuestionBinding fills viewIndexes by looking ids up on R.ViewIds: tx_question, iv_toggle, expandable_layout and tx_answer go to slots 1 to 4. The constructor tags the root with R.ViewIds.dataBinding. The generated resource class puts view ids under R.id, so I think these references are why the build fails. The class also ends after requestRebind and has no setVariable or onFieldChange. The abstract base binding probably declares both, which would leave this class incomplete as well. I am changing each reference to R.id and keeping the slot numbers as they are, because the constructor casts depend on that order.

I am adding the two missing overrides rather than changing the base class. The same fix applies to the sibling bindings (comment, got-it, email login, signature settings, inspection condition and the rest), so I am doing the same in each one. The layout declares no variables, so setVariable has nothing to assign. I have it return true, as the comment says, and onFieldChange returns false because nothing is observed. A test should check that inflating the layout gives back this binding when the root view's dataBinding tag is looked up, and that each field points at the view with the matching id.